The sort-dialog click handler and several other call sites are cluttered with casts that contribute nothing. Calls that read or write `config.preferences` first cast it to `SharedPreferences`, and `savedWAActivity.viewModel.getValue()` is cast to `StatusViewModel` before `loadStatusFiles()` is called. These casts make the code harder to read and hide what the values really are. I want them gone, and the saved sort settings must keep reading and writing the same preference keys as before.

Today the `DialogClickHandler` sorting branch picks a preference key from the dialog type. It uses `track_sorting`, `playlist_sorting`, `folder_sorting`, `artist_sorting`, `album_sorting`, or `playlist_tracks_sorting` for type 32. It then stores `checkedRadioButtonId` through `((SharedPreferences) config.preferences).edit().putInt(...).apply()` and afterwards calls `getValue()` on the callback. Another branch calls `finish()` on the action-mode handle when it is non-null and then casts `viewModel.getValue()` to `StatusViewModel` to reload status files. Dropping these casts only compiles cleanly if the declared types are already those types. They are probably there because the fields were once typed more loosely, as `Object` or as a raw lazy.

The fix is to drop the casts and rely on the declared types. That only works if `preferences` is statically a `SharedPreferences` and `viewModel` is a typed lazy yielding `StatusViewModel`. I need to confirm both declarations before touching the call sites, because if either is looser, the compile breaks. I prefer removing casts over adding local typed variables. The same pattern shows up in the other files changed alongside this one: preference reads in `DispatchTask2`, `AppContextHelper` and `CallbackHandler`, `firstOrNull` results, and view-model lookups. So this is part of one consistent cleanup, not a local fix.

Behaviour should not change. The branch structure, key strings, default values at the read sites, and `apply()` semantics all stay as they are. A test should choose each sort type in the dialog, confirm the matching key stores the chosen id, and confirm the callback still fires. It should also check that deleting saved statuses still finishes the action mode and reloads the status list.